The Virtual Caddie screen no longer matches the shared list row component, which now uses different parameter names for the leading slot and the enabled state. As a result this screen does not compile. It should build again and keep its current behaviour.

VirtualCaddieScreen builds two ListRow.TwoLine rows, one for real rounds and one for bag mapping sessions. Each row passes a SelectionIcon through the named argument leading, and the bag-mapping row passes hasBagMappingSessions as enabled. The component API appears to have been renamed: the slot is now leadingContent and the flag is now enable. The old named arguments no longer resolve, so the call sites have to follow the new names. Adding aliases in the component would only keep two spellings alive.

Nothing about the logic changes. The selection semantics, the click handlers that call onChangeSource, and the disabled state when there are no bag mapping sessions all stay the same. Other callers of ListRow.TwoLine across the project probably need the same renames and are worth a search. A UI test should check that the bag-mapping row is still disabled when hasBagMappingSessions is false. It should also check that the selected row still shows as selected in semantics.